Running an economy command such as /balance from the console breaks, because the handler treats every sender as a player. Console senders should get a clear "Only players can use this command!" reply. The economy command's permission node should follow the plugin's "Code24." naming, and /balance should tell a player who has no account so instead of printing a balance.

Right now onCommand casts the sender straight to Player, so a console sender probably fails with a cast error before anything useful happens. The other handlers are getting the same guard, so I'll add one first: anyone who is not a Player gets the plugin prefix and the red "Only players can use this command!" message, and the method returns true. The economy gate checks the bare node "economy", while kits uses "Code24.kits". I'll change the check to "Code24.economy" and fix the comment to match, keeping the per-subcommand Code24.economy.<sub> nodes as they are.

commandGetBalance calls getBalane (an unclear name) without checking for an account. Until the listener's join change, account creation ran after a possible reload, so a player could have no account. I'll check hasAccount first and reply "You do not have an account!" if it fails. The test should send "console balance" and expect the players-only message. The permissions test should still see Steve's "Your balance is:" reply.